On the commuter ride form, if the arrival time or starting date picker is open when the screen is recreated, for example on rotation, the picker comes back but no longer belongs to any form. A value picked there goes nowhere. After recreation the picker should be closed, and the user should be able to reopen the form and carry on.

The time and date pickers are DialogFragments that hold the target text view and the callback in plain fields, and they are shown through the support fragment manager. When the activity is recreated, the fragment manager restores the fragment with an empty constructor. Those fields come back null, yet the dialog is shown again and points at nothing. Making the fields survive would mean serializing views or callbacks, which cannot work. Reattaching them after recreation would need the form to look up the picker by its "timePicker" or "datePicker" tag and rebind it. The form is gone after recreation anyway, so I close the picker instead. In onCreate, when both textView and callBack are null, I call setShowsDialog(false) and dismiss(). The picker is never shown and removes itself. I apply this to both the time and date picker fragments.

The test has to drive a real recreation. For that, the test screens helper needs to keep the ActivityController it builds, exposed as a static field, instead of only returning the activity. For each of tvArrivalTime and tvStartingDate, the test opens the picker, saves state, tears the activity down and sets up a new one with that Bundle. It then asserts that the latest dialog is not showing. After that it goes back through the commuter tab and the more option so the next loop iteration has a fresh form.